On the track screen, picking a day when the app has no current position for the watch should still show that day's track. At the moment the QUERYHISTORY result goes to the normal redraw, which probably expects that position. The user needs to see the history anyway, with the map zoomed to fit it.

When the QUERYHISTORY result comes in, list_LocateBean is replaced and initOverlay() redraws everything. That path probably relies on getMyApplication().mLocateBean holding the watch's current position. If mLocateBean is null or its latitude is null, the day's track is probably not drawn or fitted properly. I keep initOverlay() for the normal case and guard it on both mLocateBean and its latitude being non-null. In the other case I draw only the track. I start a fresh LatLngBounds.Builder, call clearOverlay() and then settrack(), which presumably adds the points to builder. After that I animate to the built bounds, fitted to an area of width - 100 by height - 100. I build the bounds only when list_LocateBean is non-empty, because an empty builder can't produce bounds.

A test should clear app().mLocateBean, choose a day with three points, and wait for a polyline with three points. It should then check for two markers, presumably the start and end of the track. That test belongs in the map screens test.